In the outbox email viewer activity, the two view fields that the WebView callbacks toggle are called `layout` and `layout2`. The names say nothing about what they are. One is the overlay that holds the loading animation. The other is the title bar, which appears once a page starts loading and then stays visible. Anyone reading the page-started and page-finished callbacks has to look at the layout XML to know which one gets hidden again. Please give these fields names that reflect their roles. The comments that mention them should match. Behaviour must not change.

Today `InitView` binds `layout` to `R.id.linearLayout1` and `layout2` to `R.id.relativeLayout2`, and hides both. When a page starts loading, the WebViewClient hides the `viewFlipper`, shows `loadinggif`, makes both layouts visible, and starts the animation. When the page finishes, it stops the animation, hides only `layout`, and shows the flipper. So `layout2` stays on screen after the first load. The existing comment says this, but it has to spell it out because the names don't.

Judging by what each one does, `layout` is the loading overlay and `layout2` is the title bar; `InitView` also binds `btnLeft` and `textTitle`, which probably live inside it. I'll rename them `loadingLayout` and `titleBar`. I'm keeping the resource ids `linearLayout1` and `relativeLayout2` as they are. Renaming them would mean editing the XML and possibly other activities that share that layout, and I'd have to check that first. This change stays inside this one class.

Both fields are private, so every reference is in this file: the declarations, the binding and initial hiding in `InitView`, the page-started handler, and the page-finished handler. Two comments name the fields and need the new names. One is the note in the setup code explaining why `InitView` must run before the first WebView is added. The other is the remark in `onPageFinished` about the title bar staying visible. The rename has to be exact for each field. If `layout` and `layout2` got swapped anywhere, the title bar would hide after loading and the overlay would stay up. The compiler would not catch that.

There is nothing new to test here, since behaviour is meant to be identical. If there is an instrumentation test for this screen, it should check two things after a page finishes loading. The view behind `linearLayout1` should be GONE, and the view behind `relativeLayout2` should be VISIBLE. Both should be GONE right after `InitView`. That guards against the swap described above.